The composable content classes type their observable state parameters as a project-specific MutableValue wrapper and not as Compose's own MutableState. This leaves them out of step with the Compose runtime and with the callers that hold real Compose state. The StatusListContent constructor should take a standard Compose MutableState for its repository argument, matching the rest of the UI code.

StatusListContent has a variant-0 constructor. It takes a TextStyleHolder, a MutableValue named repository, a CoroutineScopeHolder, a ToastHelper and DimensionConstants. It sets variant to 0 and stores viewModel and colors. Per its doc comment, repository, scopeHolder and toastHelper are accepted but not stored. The same MutableValue typing shows up in ShareSheetContent, ScreenItemLambda, PagingLambda and AnswerViewPoliciesViewModel, which are moving to androidx.compose.runtime.MutableState. If this class keeps MutableValue, callers that now pass MutableState will no longer type-check.

Here the fix is only to change the parameter type and import MutableState. Because the repository value is never stored, no field or body logic depends on it, and nothing else in the class should need to change. I would not keep a MutableValue overload, since it would just keep the old type alive. I still need to check every call site of this constructor so that each one passes a MutableState. A compile of the module is probably the main check, along with a quick check that variant 0 still renders.